The generated Parceler wrappers for our REST models (Phone, Cell, Cell.Style, SGVModel, TextSGVModel, OutboxItem.Id and others) implement and use two types from a `g50` package with unclear names instead of Parceler's own runtime types. That ties the models to a package nobody can explain, and probably means Parceler's own wrap and unwrap lookup does not recognise them as its wrappers. The wrappers should work on Parceler's standard runtime contract, and the bytes each model writes to a Parcel should not change.

Today `Phone$$Parcelable` implements `Parcelable` together with `g50.e_2<Phone>`. It threads a `g50.a_2` instance through the static `read` and `write` methods as the identity context. `writeToParcel` creates a fresh context for each call, and the `CREATOR` does the same in `createFromParcel`. `write` asks the context for an existing id via `c(...)`. If the result is not -1, it writes only that int. Otherwise it writes the fields: number, sms, label, type. `read` takes the leading int and branches on `a(...)` and `d(...)`. Going by how they are used, these two types are a parcel wrapper interface and an identity collection. So the fix is to point every wrapper at `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection`, the library's own types, and drop `g50`.

I want a straight type swap, not rewritten serialisation logic. That leaves the order of ids and fields exactly as it is, so existing parcels and the cross-wrapper calls (Cell into Cell.Style, TextSGVModel into Font and Margin) keep lining up. I keep the method calls `c`, `a` and `d` as they are. I still need to check that `IdentityCollection` exposes methods with those names and meanings. If it does not, each wrapper fails to compile or behaves differently. The same rename has to reach every wrapper in the project, including the ones that use fully qualified names such as `OutboxItem$Id$$Parcelable`. Any other code that still refers to `g50.a_2` or `g50.e_2` also needs a look.

Tests should round-trip a Phone through a real Parcel and check that number, sms, label and type come back in order. They should also check that an instance referenced twice in one parcel is written once and comes back as the same object. Finally, `Parcels.unwrap` on each wrapper should return the wrapped model.